On the final beverage page, the decision to replace the screen with a full error view is written out four separate times. The copies disagree: the one on the success path with an unusable answer does not first check whether any beverage answer exists, while the other three do. An error on a first load could therefore crash instead of showing the error screen. I want one consistent rule everywhere: the error screen appears only when no similar items are held, and a missing answer counts as none.

Each failure path in the load method now ends with an inline condition before calling showError. These cover the branch where the response arrives but is unusable, the server-error branch, the Volley error listener, and the no-network branch. Three copies begin with beverage == null. The copy in the first branch starts at beverage.getData() == null. When beverage is still unset, that first branch dereferences null rather than showing Constant.ERROR.SERVER_ERROR. The comment on the second copy ("the null check comes first") shows the ordering was meant to guard this. The first copy simply dropped it.

I am pulling the condition into a private noSimilar() and calling it from all four places. The full null-first chain then exists once and cannot drift again. The other list fragments are moving their shared check to a static noRows(NewBeverage) on BaseFragment, so reusing that looks tempting. It does not fit here. noRows tests getData().get(0).getData(), but this page counts getData().get(0).getSimilar(). The two predicates ask different questions. So the helper stays local to this fragment, and its name and doc comment say what it checks.

The error codes do not change: SERVER_ERROR on the three server and Volley paths, NONET without network. The sequence around each check also stays as it is, including alertServerError, alertNetwork and hiding loadMoreProg. A test should pin down a few cases. First, an unusable response arriving while beverage is null shows the server error without throwing. Second, a later failure with similar items already listed shows only the alert. Third, a populated first entry with an empty similar list still gets the full error screen.